The item-list bottom sheet no longer fits the rest of the app. Its row binding is checked against a type that the `item_text_h5` row layout does not produce, so rows probably stay blank. It also still uses the old sheet layout binding, the old adapter and click-helper call shapes, and the old tracker call. Neighbouring screens are moving to the shared presentation-layer types, and this sheet needs to build and behave against them. Each row should show its text and selected state. Root taps, confirm and every dismissal path should keep working as before.

Right now `ItemListSheet` holds a `SheetListBaseBinding` and wires `clRoot` and `btnConfirm` through the free function `setOnClick(view) { … }`. It builds a `BindingAdapter` with `layoutRes = R.layout.item_text_h5` and a `bindItem` lambda. That lambda only binds when the binding is an `ItemTextSelectableBinding`. A binding inflated from `item_text_h5` should be `ItemTextH5Binding`, so that check probably never passes and rows are never populated. `onDismiss` calls `tracker.release()`. The list lives in `dataBinding.recyclerView`.

The fix is to follow the APIs the other screens already use, not to patch around the old ones. I switch the sheet to `SelectListBaseBinding`, whose views are `rootLayout`, `btnConfirm` and `rvSelectList`. I use the extension form `view.setOnClick { }`. I pass `layoutId` and `bind` to the adapter, and the lambda's parameters now arrive as binding, index, item instead of binding, item, index. Swapping those names silently would compile but break type checks, so I check the order carefully. The row binding becomes `ItemTextH5Binding`, and it takes a `ListSheetDialogFragment.SelectVO`. I build one from each `ItemTextChecked`, copying `text` into `title` and the current `selected` value into its observable. Writing a second row layout just for this sheet would duplicate what the shared list sheet already has. The tracker call becomes `invoke()`, and it stays in `onDismiss` so confirm, the close button, a root tap and a system dismiss all still release it.

Because `SelectVO` is built at bind time, it is a snapshot of selection. If the selected state on an `ItemTextChecked` changes later without a rebind, the row will not follow it. I need to look at how selection is toggled and make sure it notifies the adapter. The empty-`confirmText` rule stays as it is: the button is hidden and no selection is reported. The `setOnScrollChangeListener` no-op moves to `rvSelectList` unchanged. Other files are being moved to the same shared types at the same time (`CallAddFragmentVO`, `PassType`, renamed reservation views), so the build only goes green once those land together.

A test should check several things. Each row shows its item's text, and a preselected item renders as selected. Tapping the root dismisses the sheet. An empty `confirmText` hides the confirm button. Confirm reports the index and text of the selected item. The tracker is invoked once per dismissal, whichever path closes the sheet.